The main activity's loading-screen animation is referenced through unclear single-letter names: a field typed as `a_2`, plus calls to `a()` and `a(loadingView)`. That makes it hard to tell what starts or stops the wave effect on the loading text. The activity should use the Titanic library's real class and its start/cancel methods by name, with the loading overlay behaving as it does now.

Today ParallaxMainactivity holds `titanicAnimator` typed as `com.romainpiel.titanic.library.a_2` and creates it in setup, right after the `TitanicTextView` loading view gets its typeface. In the background task's `onPreExecute`, the activity makes `loadingLayout` visible and calls `a(loadingView)`. Later, a delayed runnable calls the no-argument `a()`, hides the layout and enables `btn_start`. The names say nothing about intent, and the two overloads named `a` hide the fact that one starts the animation and the other cancels it. The same kind of cleanup is happening across other files, so this activity should use the library's public API names too: the `Titanic` class, `start(TitanicTextView)` and `cancel()`.

I am only renaming the type and the three call sites. I keep the fully qualified name rather than adding an import, to match how the field is declared now. The order of show/start and cancel/hide, and the re-enabling of the start button, stay exactly as they are. The project's dependency on the titanic library probably needs to resolve those names, so I will check that it builds. A test should confirm that the overlay becomes visible and the animation starts before the copy begins. It should also confirm that after the task finishes the animation is cancelled, the layout is gone and `btn_start` is enabled.